The "SyncASAPNumbers" preference set is read and rewritten in two separate places. Helper.SyncContactList adds the numbers it is asked to sync soon, and the sync adapter helper removes the numbers a pass has just sent. Each copy repeats the same read, copy, edit and commit steps. Any change to how that set is kept would have to be made twice and kept in step by hand. I want one shared place that handles this set for both callers, with no change in behaviour. I also want the comment on unsent likes to stop claiming that the sync pass resends them.

Today SyncContactList gets the preferences and copies the stored "SyncASAPNumbers" set into a new HashSet. It adds the given numbers to the copy and commits it back. At the end of a pass, SyncAdapterHelper checks that searchNumbersToSyncASAPHash is not null and not empty. If so, it copies the same set, removes the hash's key set from it and commits. Both copy before editing, which is right for a set returned by getStringSet. But the key name, the default and the commit pattern appear twice.

I'll add a public static helper in Helper that takes the SharedPreferences, a Collection of numbers and a boolean that chooses between add and remove. It does the copy, the addAll or removeAll, and the commit. A Collection parameter lets SyncContactList pass its ArrayList and lets the adapter pass keySet() directly, with no conversion. I considered two separate add and remove methods, but one method with a flag keeps the key and the copy logic in a single body. SyncContactList keeps its try/catch, so any failure is still logged as before. The adapter's call stays behind the existing null and size guard. Its java.util.Set import then becomes unused and should go, and Helper needs java.util.Collection imported. The behaviour is the same, including that numbers added during a pass survive the removal, because only the sent keys are removed.

The AddUnsentLike comment currently says the sync pass sends queued likes again. I'm not relying on that here, so I'll reword it to say only that the like is kept in "UnsentLikes". A test should check that adding merges with existing entries rather than replacing them. It should also check that removal drops only the given numbers and leaves others added meanwhile in place.